Joining several recorded clips into one video goes wrong in two ways. First, when one of the input files is missing or empty, the loaded movies no longer line up with the input paths, so later per-file handling can pair a movie with the wrong file. Second, the joined result can lose its seek or sync points. Both should keep the output correct, with skipped inputs still accounted for in their original positions.

In VideoEditor, the loop over inputFiles checks File.length() == 0, which covers both missing and empty files. It logs and skips such a file without adding anything to inMovies. Every later index into inMovies then no longer matches the index in inputFiles. The simplest fix that keeps the positions is to add a null placeholder for a skipped file and note in the comment that this keeps the list aligned. Dropping the entry and carrying a separate index map would also work, but it is more machinery than one slot per input. Every consumer of inMovies now has to tolerate null entries. I still need to check the later loops, whether they gather tracks, crop or append, so they skip nulls instead of dereferencing them. I also need to decide what happens when every entry is null.

Separately, I'm switching the imports from the com.googlecode.mp4parsercopy packages to the regular com.googlecode.mp4parser ones. I'm also adding an AppendTrack subclass, because the stock AppendTrack mishandles tracks that have no sync sample table (all samples are sync). It drops their samples, or the whole table when the first track has none. The subclass returns null only when every track lacks the table. Otherwise it emits 1-based sample numbers offset by the sample counts of the earlier tracks. The appending code probably has to use it. Tests should cover a missing middle file keeping later files in their own positions, and sync samples for mixed tracks, all-sync tracks and a first track without a table.